The DVIR Retrofit interface declares its calls with unclear type names: an `rx.b` return type, a `q01` request body and `vj0.c` multipart parts. The handler classes that call these endpoints are moving to the standard RxJava and OkHttp types, and the interface's signatures no longer match them. The interface should declare every call as returning an RxJava `Observable` of the parsed body, and should take real OkHttp request bodies and multipart parts. The endpoints, paths, headers and parameters should stay exactly as they are, so callers compile and read clearly.

Every method in `RetrofitDVIRApi` returns `rx.b<...>`, and its class comment even calls the stream an `rx.b`. The photo upload takes its "info" part as a `q01` and its files as a `List<vj0.c>`. The repair upload takes one `vj0.c` file part, and the photo copy call posts a `q01` body. These names are unclear, and a reader has to guess that they mean an observable, a request body and a multipart part. The DVIR handler class that wraps this interface is already being rewritten against `rx.Observable`, `Func1`, `flatMap`, `map` and the okhttp3 `MediaType`, `RequestBody` and `MultipartBody` types. With that rewrite, the values it builds and the streams it expects no longer line up with this interface.

The job side is getting the same treatment. `RetrofitJobApi` is moving from `rx.b` and `vj0` to `Observable` and `MultipartBody`, and `JobApi` is moving to `Func1`. So the DVIR interface should follow the same pattern rather than being the odd one out.

I am swapping the imports for `okhttp3.RequestBody`, `okhttp3.MultipartBody` and `rx.Observable`. I am also changing each return type to `Observable<...>` with the same type argument it has today. The multipart parameters become `RequestBody` and `MultipartBody.Part`. I considered keeping the unclear names and adding thin wrappers or aliases in the handler. That would leave two vocabularies for one concept, and the unclear names would keep leaking into every caller. Using the library types directly is simpler and matches what the handler code now constructs. I am updating the class comment and the comment on the copy call so they name the real types instead of `rx.b` and `q01`.

The annotations and their meaning must stay exactly as they are. Every path stays the same, and the `Authorization` header stays the first argument everywhere. `@Path("id")` and `@Path("formid")` bind `long` values, and the `@QueryMap` on the report sync is untouched. The single file part in `uploadDVIRReportItemRepair` and the file list in `uploadDVIRReportPhotos` carry no part name. Retrofit allows that only when the type is `MultipartBody.Part`, so that type choice is required. The repair call's "info" part stays a `DVIRRepairPostDto` and relies on the configured converter, while the photo upload's "info" part is a raw `RequestBody`. I am not touching that asymmetry here. The copy call still needs a non-null `RequestBody`, even an empty one, because the endpoint is a POST with `@Body`.

Outside this file, the Retrofit instance needs a call adapter that produces `rx.Observable`. It probably already has one, since the existing return type was being adapted, but I still need to check how the adapter factory is registered. Every caller of this interface has to build okhttp3 parts and bodies instead of the old helpers. That covers the DVIR handler and probably the photo and repair upload paths, and those callers still need a look. Any remaining imports of the old types in other files will fail to compile, which is useful for finding stragglers.

A test should pin the wire behavior rather than the types, using a mock server against the real Retrofit setup. It should check that each GET hits the same path with the `Authorization` header, that the report sync forwards its query map, and that the photo upload sends a multipart request with a part named "info" plus one part per file. It should also check that the repair upload carries the serialized DTO and the file part, and that the copy call issues a POST even with an empty body.